The ComposeBottomSheetInflater code uses meaningless placeholder names for its constructor parameters (i, cls, str, str2, i2) and for the cast inflater in invoke (p0). This makes it hard to read and review. Give them descriptive names without changing behaviour.

ComposeBottomSheetInflater is a function reference whose singleton INSTANCE points at FragmentComposeBottomSheetBinding.inflate. Its constructor passes five arguments straight to the FunctionReferenceImpl super constructor. The values INSTANCE uses (1, the binding class, "inflate", the JVM signature string, 0) show what each one is: an arity, an owner class, a member name, a signature and a flags integer. I rename them to arity, owner, name, signature and flags. In invoke, the object is cast to LayoutInflater and handed to inflate, so inflater fits better than p0.

This is a rename only. The argument order into super, the cast and the call stay the same, and so does INSTANCE. Nothing outside the class can see local or parameter names, so no callers have to change. The same cleanup is probably worth doing in sibling classes that still use placeholder names. A test only needs to confirm that INSTANCE.invoke still returns a binding inflated from the given LayoutInflater.